ProjectileEmitter still uses the old GameObject and level API. It overrides onAttach and canHit, sets moveSpeed on the bouncer it fires, adds that bouncer to GameplayView.instance.objectList and entityList, and copies spawnedBy onto it. The base classes and the gameplay view now use a renamed vocabulary, and the other objects, such as HomingMissile and DropletEmitter, are moving to it. The emitter should compile against the current API and keep its behaviour: the same launch values, gravity, registration and parent link, with no gameplay change.

The emitter builds a BouncerEnemy at its own position with a random 1-or-0 third argument. It launches it at 9 horizontally and -12 vertically. In the aimed branch it also sets gravity to 0.1 and takes the sign of the horizontal launch from the target side. It then marks the bullet as unhittable, makes it a child, registers it with the gameplay view's object and entity lists, and copies spawnedBy. None of this logic needs to change. The code just names members that the reworked base classes now spell differently. Per the sibling files, the lifecycle hook is onSpawn and the collision predicate is onCollide. The level's lists live on GameplayView.map as actors and allEntities.

I'm doing a straight rename, not wrapping the old names in adapters. The new Enemy base already has several aliases for one hook, and another layer of compatibility shims would only add to that confusion. So onAttach becomes onSpawn and canHit becomes onCollide, still returning false so the emitter is never hit. moveSpeed becomes velocity with the same component values, and in the aimed branch y is still set before x. spawnedBy becomes linkedParent, and I update the comment to match. The odd self-assignment of nextBullet.parent stays as it is; this is not the place to change it.

I still need to check that BouncerEnemy exposes velocity, linkedParent, gravity and canBeHit under those names. I also need to check that GameplayView.map is set before the emitter fires. A test should fire both branches and check that the bullet has velocity (9, -12) with the side-dependent sign in the aimed branch. It should also check that the bullet sits in both map lists and carries the emitter's linkedParent.